StaggeredAnimator still builds on the older AnimatorContainer/ChildAnimator hierarchy, while sibling animation sets already sit on BaseDrawable with RingDrawable children. It should match them so every staggered set is built and configured the same way. The existing 200/400/600 ms stagger must stay as it is.

Right now StaggeredAnimator extends AnimatorContainer. It overrides startStaggered(ChildAnimator...), which gives child i a delay of (i + 1) * 200 through setDelay, and createAnimators, which returns three SimpleChildAnimator instances. StaggeredTransitionSet is moving to BaseDrawable hooks named configureAnimators and createAnimators over RingDrawable, and PulseAnimationSet's inner animator is moving to DotDrawable, so this class is probably the remaining holdout. The fix is to retarget it to the same base and hook names, not to keep a parallel hierarchy or add an adapter. That means extending BaseDrawable, overriding configureAnimators(RingDrawable...), calling setAnimationDelay and creating DotDrawable children.

The delay formula is the same before and after. Three children get 200, 400 and 600 ms, the first child still waits, and an empty array sets nothing. A test should build the three children, run configureAnimators on them, and assert those three delays. Any other callers of startStaggered or ChildAnimator still need a look.